The address picker dialog still reads the logged-in user id through the old GlobalParam helper. The rest of the app is moving to AppSettings for the current user. The dialog should get the id the same way, so the codebase has one place for login state and no stale references remain.

Today ReceiveAddressDialog.loadAddresses shows the loading state in the progress layout. It then calls getAddressList with Int.MAX_VALUE, GlobalParam.getUserIdOrJump() and 0, and hands the result to AddressCallback. GlobalParam is being replaced by AppSettings across the project: the reply callbacks, the sign-in presenter and the bank card presenter all switch to it. If this dialog keeps the old import, it either stops compiling once GlobalParam goes away or keeps a second source of login state alive.

AppSettings has two getters. getLoginUserId is what the other files use wherever they used getUserIdOrJump. getUserId is what the sign-in presenter uses where it used plain getUserId. Fetching addresses needs a logged-in user, so getLoginUserId is the right match here. I still need to check that it keeps the old jump-to-login behaviour when nobody is signed in. Only the import and that single call change; the request arguments and the callback stay the same. A test should check that the address list request carries the logged-in user's id.